The live-show notification detail screen still calls the old toast helper for its prompt messages and for the avatar image-loading options. Other screens, such as the home page fragments and the live-show list adapter, are moving off that helper onto the shared utilities class. This screen should follow, so the old helper can be retired without leaving stragglers that break the build. Users should see no difference: every prompt keeps its text and duration, and the avatar still loads with the same icon styling.

Right now `LiveShowNotifyDetailActivity` imports `com.velvaria.utils.ToastHelper` and calls it in many places. Most are `showPrompt(text, Toast.LENGTH_LONG)` calls for user feedback. They cover the "no live show for this user" message, the merchant-restriction messages on like and comment, like success or failure, share success, self-tipping, picking a gift, and several WeChat pay outcomes. There is also one `ToastHelper.getIconOption(100)` call that builds the display options when the user's face is loaded into `userLogo`. Nothing here is broken in behaviour. The problem is that this file depends on a helper the rest of the codebase is leaving.

The same move is under way in other files. The home page fragments and `LiveShowMainRecycleAdapter` swap `ToastHelper.showPrompt` and `ToastHelper.getPortraitIconOption` for the same-named methods on `com.velvaria.utils.Tools`. In the home pages, `YouMengUtils.onEvent` also becomes `AnalyticsUtil.onEvent`. If this activity keeps its old import, it either stops compiling once `ToastHelper` goes away or keeps that class alive for one caller. So this file has to move in step with the others.

I'll do a plain rename of the receiver and leave the arguments alone. That means `Tools.showPrompt` with the same strings and the same `Toast.LENGTH_LONG`, and `Tools.getIconOption(100)` for the avatar. I'm not adding a local wrapper or a base-class method for prompts. The other files call `Tools` directly, and a wrapper would add a third way of doing the same thing. I'm also not switching to raw `Toast.makeText` here, because that would fork behaviour from the shared helper. This file has no `YouMengUtils` calls, so the analytics rename doesn't reach it.

What I must confirm is that `Tools` exposes `showPrompt(String, int)` and `getIconOption(int)` with the same meaning as before. The adapter relies on `getPortraitIconOption`, which is a different method. I should not mix the two up, or the detail screen's avatar could change style. I also need to check `ToastHelper` for any overloads this file might resolve differently. Every `showPrompt` call here passes a String and an int, so overload resolution should be simple. I'll drop the old import and add `import com.velvaria.utils.Tools`. A leftover unused import would block removing `ToastHelper` later.

A few call sites need care. One prompt, the "network not connected" message, is issued inside `doInBackground` of the pay AsyncTask. Its thread context stays as it is now, and I'm not fixing it in this pass. If `Tools.showPrompt` handles threading differently from the old helper, that spot is where it would show. It probably deserves its own look later. The messages passed through from server responses, the `msg` values, go through unchanged, including the empty-string guard `ValidateUtil.isNotEmptyString(msg)` in front of one of them.

For verification, the build is the main gate: no reference to `ToastHelper` should remain in this file. By hand, I'd trigger a few prompts and check that the text and long duration match. Good candidates are liking an already-liked post ("已点赞"), trying to tip yourself, and confirming the dialog with no gift selected. I'd also open a detail that has a face URL and check that the avatar renders with the same icon options as before.